The store's dispatch lambda depends on a project-local callback interface and unit-result type. Callers that expect standard Kotlin one-argument functions cannot use it directly. It should be an ordinary Kotlin function object that returns the standard Unit, the same as the other lambdas in the app.

DispatchLambda implements the local ActionCallback interface and returns runtime.UnitResult.INSTANCE from both branches of its classId switch. In case 1 it saves the target ZoneEntry through owner.cacheStore using the SqlConnection argument. In the default case it saves the entry through owner.saveLock. Code elsewhere that expects a Kotlin Function1 probably cannot take this object without an adapter. The same move to kotlin.jvm.functions.Function1 and kotlin.Unit is under way across many other callback classes, in Java and in Kotlin.

I only need to swap the interface and the return value. The switch logic, the casts and the save calls stay as they are. A wrapper or adapter would keep two parallel callback types alive, so I'm not taking that route. I still need to check that nothing compares the result against runtime.UnitResult or calls this through ActionCallback. A test should invoke each classId branch and assert that the matching store's save is called and that Unit.INSTANCE is returned.